The advert manager no longer builds against the rest of the dual-screen advert module. Several classes it depends on have been renamed or reshaped. The PingXiaoBao advert player, the location helper and the adapter availability check all differ now, and other callers have moved to reaching the manager through its singleton instance. The manager needs to line up with those APIs again so the module compiles. Platforms 10003 and 10005 must keep getting the PingXiaoBao player, and readiness checks and device-entity building must behave as before. Until then the dual-screen adverts cannot ship.

Right now `AdvertManage` imports `PxbAdvert` and `LocationHelp`. It also reads `isAvailable` on the advertiser adapter as a property. The player factory builds a `PxbAdvert` for platform 10003, and again for 10005, which the comment says works the same as 10003. `buildDeviceEntity` gets its location through `LocationHelp.getInstance(context)`. None of those names match what the neighbouring code now provides. `RuiQiAdvert` and `ZmAdvertSession` have moved to `advertiser`, `createApi`, `getUrl`, `memoryCache` and `AdvertManage.instance`. The Java callers `FloatingWindowManager` and `AdRequestBuilder` now go through `AdvertManage.Companion.getInstance()` and its `requireContext()`, `requireDeviceEntity()` and `getWechatQrcodeImage()`. This file is one of the places still holding the old names, so the build breaks.

The fix is to bring the references up to date and change no behaviour. I switch the import and both constructor calls to `PingXiaoBaoAdvert`, keeping 10003 and 10005 on the same class. I switch the location import to `LocationHelper`. In `isAdvertiserReady` I call `isAvailable()` as a function, since the adapter probably declares it that way now. I keep the `DualScreenGate.isPlayAllowed(context)` guard and the `?: false` fallback, so a null adapter or a closed gate still gives false.

`LocationHelper.getInstance` apparently takes a non-null `Context`, and `context` here is nullable, so I pass `context!!`. I thought about calling `requireContext()`, which the factory already uses. The comment in `buildDeviceEntity`, though, already says the method throws if init or initialize has not set the context. The plain non-null assertion keeps that simple and matches what the comment describes. The edge case is a call before initialisation. It fails at once instead of handing null to the helper, and I think that is acceptable given the comment. I keep reading `locationEntity` from the helper as before, but I still need to confirm the renamed class exposes it under that name.

Other things still need a look. `getAdvertiserAdapter`, the companion `instance`, `requireDeviceEntity`, `getWechatQrcodeImage` and `memoryCache` must exist in the form the other files now expect. The rest of this file may still use older names such as `memoryCache2` or `AppComponents`. I need to grep for those, and for `PxbAdvert`, `LocationHelp` and `getComponents`, across the module.

Tests should check three things. The factory must return a `PingXiaoBaoAdvert` for platform IDs 10003 and 10005 and store it in `advertsByPlatform`. `isAdvertiserReady` must return false when the gate disallows play or no adapter is found, and otherwise return whatever the adapter's `isAvailable()` returns. `buildDeviceEntity` must throw when called before the context is set.